When a user drags the map marker to fix a customer's address location, the drag is ignored: the update still sends the coordinates from the last address lookup, or refuses with "Locate Map" if no lookup has run. Dragging the marker should set the coordinates that get sent, so users can correct a position by hand.

Right now the submit path builds its payload from jOBjLoc, which starts empty and is filled only by the geo button's address lookup. If jOBjLoc has no entries, it shows a "Locate Map" toast and returns. onMarkerDragEnd only stores the dragged Marker in the marker field and never touches jOBjLoc. So a drag changes what the user sees but not what is sent. I could read marker's position at submit time instead. But marker is probably also the one drawn from the item's saved position, and that would change when a submit with no lookup is allowed.

The smaller fix is to put "lat" and "lon" from mk.getPosition() into jOBjLoc inside onMarkerDragEnd. put can throw JSONException, so I wrap it and print the stack trace, as the surrounding code does. The same keys should overwrite any earlier lookup values. Other fields the lookup might store still need a look to confirm they can go stale. I also update both comments. A test should check three things: a drag alone lets the submit through with the dragged coordinates, a drag after a lookup wins, and the saved-position marker alone still triggers "Locate Map".